Every time the main screen (Principal) is created, it starts a background thread that counts clicks for the interstitial and loops forever. It also starts a repeating timer and attaches two Firebase listeners, one for the discount value and one for the free-PRO value. None of these is ever stopped. So after each rotation or other recreation, another copy keeps running on top of the old ones, and the old screen stays in memory. When the screen is destroyed, everything it started should end with it, so that only one set runs at a time.

Right now run() starts an anonymous Thread whose body is a while (true) loop. When Quantclick reaches 6 it sets ativarpp. run() also creates timertimer and schedules a task every 50000 ms. In onCreate, descontoRef and gratisPRORef each get an anonymous ValueEventListener. The comment says these listeners fire on every change. Principal has no onDestroy, and nothing keeps a handle to the thread or to either listener. So nothing can stop them. Each destroyed instance leaves a spinning thread, a live Timer thread and two listeners that still hold the old activity. Those listeners still touch that activity's drawer state.

My plan is to keep the thread in a field, watcher, and have it loop while it is not interrupted. A separate volatile stop flag would also work, but interrupt() is built into Thread and needs no extra state. Firebase's addValueEventListener returns the listener it was given. I can keep the two return values in descontoListener and gratisPROListener and pass them to removeEventListener later. A new onDestroy interrupts watcher, cancels timertimer, removes both listeners, and then calls super. I still need to check two things. First, where run() is called: if onDestroy can happen before run(), then watcher and timertimer are null and need a guard. Second, whether the loop body sleeps and swallows InterruptedException, because that clears the flag and the loop would keep going.

The test should use Robolectric to set up Principal. It should record the threads that existed beforehand. Then it waits until at least two new ones show up: one named with the Timer prefix, and one whose stack contains Principal. Next it runs pause, stop and destroy, joins each of those threads for up to 5000 ms, and asserts that none is still alive.